The connect-key heat/cool detail page builder no longer fits the rest of the data layer. The heat/cool provider, bulk models and detail model have moved to typed bulk resources and renamed fields and parameters. This builder still expects a string-keyed map of the old response type, reads the old cooling-control accessor and asks the provider for the heating type. It needs to work with the new typed response and the current provider, model and resource-provider signatures. Behaviour must not change: the same error handling, icon, colours and heating and cooling models as before.

Today the zip is a BiFunction over the device time and a Map<String, BulkResponseModel>. On each call it resets the detail model's error flag, converts the map with toHeatCoolBulkModel, and clears the heating and cooling callouts. It asks the provider whether the bulk has errors and hands the full card to handleFullCard. Only when there are no errors does it derive a CurrentHeatCoolStatus from the summer/winter mode and the heat/cool mode. Then it sets the icon and colours. On error it sets the flag and returns the FullCard. Otherwise it builds the heating and cooling models and fills the detail model.

The need is alignment, not a behaviour fix. The bulk layer now fetches heat/cool resources keyed by HCHeatCoolBulkResource, with BulkResourcePathResponse values, so the BiFunction's second type parameter and apply's signature must change to match. The emitting side probably changes with it, so I still need to check that the zip call site passes the typed map. toHeatCoolBulkModel and the cooling-control destructuring have to be the versions that work on the typed resources. The latter is now a getCoolingControl function on the bulk model rather than a property, so I call it and keep destructuring the value and its raw response into the same pair.

Several other names moved underneath me. The detail model's flag is now isGeneralError, so both the reset at the top and the assignment on the error path use that name. The mapper parameter suWiMode is now currentHeatingMode. getHeatCoolColors now takes currentHeatCoolStatus and forceOnHoldColors, and I pass the card's deviceOff to forceOnHoldColors just as before. On getHeatingModel and getCoolingModel, lastUpdate becomes deviceTime, response becomes bulkModel, heatingType becomes heatCoolSupport, and coolingControlResponse becomes coolingControlBulk. These are renames at the call sites; the values passed stay the same.

Two calls change shape, not just name. bulkWithError is now an extension on the response map declared inside the provider. Calling it needs the provider as receiver scope, so I use with(provider) rather than exposing it differently or copying the check here. The heating type for the icon no longer comes from provider.getHeatingType(fullCard). It comes from the device extension getHeatingType, given the card's circuit id, which needs the circuitId import. I could keep a thin wrapper on the provider, but a wrapper would duplicate the extension, and the card already carries both the device and the circuit id. The heatCoolSupport passed to the model builders is a separate local value. It is probably derived from the bulk model through toHeatCoolSupport, and I leave it as it is.

Edge cases stay as they are. The flag is cleared before anything else, so an earlier error does not stick after a good refresh. On the error path the status stays null, the icon and colours are still set with that null status, and the caller gets the FullCard and must check the result type. On success, a null status still falls back to HEATING for both models. Unused old imports such as BulkResponseModel and the coolingControl property go away.

A test should feed a typed map containing an error and assert three things: the result is the FullCard, isGeneralError is true, and the colours get a null status. A second call with a clean map should return the detail model with the flag cleared. A clean map with known modes should yield the mapped status and cooling values taken from getCoolingControl. The icon should use the circuit-specific heating type.